The EKG history repository no longer builds. The per-entry display model it uses has been moved and renamed to a clearer name, because its old name made it look like an Android ViewModel when it is only a formatted view of one recording. Separately, the sync flag on blood pressure and EKG recording entities is now exposed under its boolean-style property name. The repository should use the relocated display type and the renamed sync flag. Loading, sorting, filtering, "BP_EKG" merging and edit-then-sync behaviour must all stay exactly as they are today.

The repository turns stored EKG recordings into display entries for the history screens. Two mappers, AllRecordingsMapper and PagedRecordingsMapper, wrap each EKGRecording together with the 24-hour, day-month and Heart Guide flags. For the "BP_EKG" tag, appendBloodPressureReadings adds one entry with an empty EKGRecording for each reading from BloodPressureDataManager.getHemDeviceReadings() and then sorts the list newest first. The fetch coroutine keeps its results in readings and bpReadings, and applies the text and title filter through a cast to an ArrayList of the entry type. DescendingTimeComparator casts both arguments to the entry type and compares their localTime values.

All of that is typed against EKGAndBPViewModel from the ekg.models package, and that class has now moved to the ekg.summary package as EKGRecordingDisplay. The old name did not fit. The class holds no lifecycle state. It formats dates, notes, audio and category labels for one recording, and it sits next to real ViewModels such as EkgHistoryViewModel2, so the name was misleading. Because the old type is gone, every reference here breaks: the import, both list fields, the local lists in the fetch, both mappers' generic parameters and return types, the casts after filtering, the comparator, and the KDoc that names the type.

I am doing a plain rename and not adding a typealias under the old name. An alias would leave the misleading name in place and give the same thing two names. The constructor takes the same four arguments in the same order, so each call site only needs the new type name. The mappers and the comparator keep their logic as it is.

The other part is the sync flag. updateBloodPressure and updateRecording clear synced before saving, and the entities now expose that flag as isSynced, so both assignments switch to the new name. The behaviour stays the same. A null bloodPressure saves nothing but still calls syncManager.scheduleSync(). updateRecording marks the recording unsynced, saves it through EKGDataManager.saveRecording and schedules a sync.

Some existing sharp edges stay as they are. The comparator still throws ClassCastException for any element of another type. The filter results are still cast unchecked to ArrayList, so they must really be ArrayLists at runtime. The cancel-then-relaunch handling of fetchJob is unchanged. Other code also has to move in step: EkgHistoryViewModel2.buildDateRangeLabel returns repository.readings and needs the new element type, and BloodPressureHistoryRepository sets the same sync flag. Adapters, fragments or detail screens that read these lists probably import the old type too, and I still need to search the project for every remaining use of EKGAndBPViewModel and of .synced on these entities.

A test should check that a "BP_EKG" fetch returns one entry per stored blood pressure reading plus the recordings, ordered by descending localTime. It should check that an "EKG" fetch with a non-zero cursor appends to the existing entries and does not replace them. It should check that updateRecording leaves the saved recording with isSynced false and schedules exactly one sync, and that updateBloodPressure(null) schedules a sync without saving anything. Finally, a compile-level check that the filtered lists are of the new display type would catch any leftover references to the old type.